The UnionPay payment screen's binding still expects the old UnionPay presenter type. The rest of the payment kit now uses a shared payment controller, whose state carries the UnionPay pay token and whose activity is the place to put dialogs. Because of this mismatch the UnionPay fragment can't be given the controller as its presenter. Its confirm button also reads a payment code from a model path that no longer holds the value it needs. The UnionPay confirm button should work with the shared controller, send the current UnionPay pay token, and show the same loading dialog as the other payment screens.

Today the UnionPay binding declares its presenter variable, slot 4, as UnionPayPresentation. The abstract base and the implementation both do this, in the field, the setter, the getter and the setVariable cast. On click, _internalCallbackOnClick copies mMPresenter into a local and checks it for null. It then reads mPresenter.model.paymentInfo.code, builds a dialog with PaymentHelper.createProgressDialog(mPresenter.context), shows it, and submits a UnionPayRunnable on mPresenter.executor. The CVS barcode confirm binding is moving to reading the token off the presenter's model and creating the dialog with createLoadingDialog on the presenter's activity. UnionPay has to follow, or the fragment can't accept the controller it is now handed.

I'm retyping the presenter to PaymentController everywhere it appears, including the cast in setVariable. A mismatched type there would only fail at runtime, as a ClassCastException when the fragment sets the variable. At click time the token becomes mPresenter.state.unionPayData.payToken. The dialog comes from PaymentHelper.createLoadingDialog(mPresenter.activity). I'm keeping the rest as it is: the null guard, showing the dialog before submitting, and passing the same dialog into UnionPayRunnable. I considered an adapter that would wrap the controller as the old presentation type. I chose not to, because it keeps two presenter shapes alive for one screen. The token is still read at press time, so it reflects whatever state holds then. A null unionPayData would probably throw inside the guarded branch, so that needs a look.

UnionPayRunnable's constructor has to accept a PaymentController, and the fragment that sets the variable must pass the controller. Both need checking, as do any other users of getMPresenter. A test should set a controller with a known payToken and click the button. It should then check that the runnable receives exactly that token along with the shown dialog. It should also check that with a null presenter nothing is submitted.